The order-download retain manager is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, j2 and jSONObject. The constructor allocates a map it throws away, and the delayed check fetches a compliance service and settings it never uses. The model flag it sets before scheduling a check is named as if it tracked install completion, though it only marks a pending message check. I want the class readable, with descriptive names and no dead work, and every existing behaviour, event and saved value left exactly as it is.

Today the manager keeps a ConcurrentHashMap of download id to day-start timestamp and persists it as JSON through SaveRetainEntryTask. tryShowMessage skips when the model's flag is already set or a retain timestamp exists. Otherwise it builds an event payload, reads order_download_message_retain_delay_time with a 7200000 default, and sets the flag. It records the id only if absent, then calls showAfterDelay. The delayed runnable clears the flag, then either reports a data error or, when the app is installed or either download record is missing, removes the id and reports result code 3. removeModel, reportPushResult, reportRetainResult and checkRestartDiff are small static helpers that mutate the caller's JSON.

The logic is easy to follow once you decode it. The names are what hurt. i means a download id in one place and a result code in another. j, j2 and j3 are an elapsed time and two window bounds. jSONObject is sometimes a payload and sometimes a serialized string. I'll rename by role: downloadId, resultCode, params, delayMillis, elapsed, minDiff, maxDiff, timestampsJson, and info for the engine's download record. The model field isInstallFinishHandled is the worst case. It is set true when a message check is scheduled and cleared when the check runs, so I'll call it isOrderMessageCheckPending. That rename lives on NativeDownloadModel, so every other reader and writer of it has to move too. That still needs a look across the project. I also want to be sure no other code relied on this flag meaning install-finish, since a similarly named hasDoingInstallFinishEvent exists elsewhere.

The dead work is next. The constructor does new ConcurrentHashMap<>() and discards it. The runnable looks up ComplianceSwitch through ServiceLocator and reads DownloadGlobals.settingsJson into locals that nothing reads. Dropping the allocation is free. Dropping the lookup is probably free too, but I should confirm ServiceLocator.get has no side effect such as lazy registration. Once that local goes, the ComplianceSwitch import goes with it.

One subtle point is the getClass() calls. Inside the runnable, orderDownloadRetainManager is OrderDownloadRetainManager.this and can never be null, so that call does nothing and can go. In the static helpers checkRestartDiff and reportRetainResult, the manager is a parameter. There getClass() throws on null, so removing it would change failure behaviour. I'm keeping those. A rename pass shouldn't quietly change what happens on bad input.

I'm not changing semantics anywhere. Event names, JSON keys, the preference key, the result codes, the exclusive window comparison in checkRestartDiff and its constant false return all stay put. So do the first-save-wins timestamp rule and the flag-before-schedule ordering. checkRestartDiff discarding its lookup and the odd data-error message in the not-installed branch deserve a separate look. Folding them into this cleanup would make it harder to review.

Tests should pin behaviour, not names. A second tryShowMessage before the delay fires must do nothing, and the flag must be false after the runnable runs. A repeat save for an id must keep the original timestamp. removeModel on an untracked id must schedule no write. reportPushResult and reportRetainResult must put their code and today_mills into the caller's object. checkRestartDiff must record elapsed time, both bounds and show scene 1, and return false.